Our SSL context factory's trust manager accepts client certificates even when the default trust manager rejects them, and only logs that the client may proceed. Clients whose certificates fail the default trust check should be refused during the handshake. Only trusted clients should connect.

Right now `checkClientTrusted` in the trust manager inside `SpSslContextFactory` delegates to `defaultTrustManager.checkClientTrusted`. It catches any `CertificateException`, logs "Client allowed to proceed with certificate", and returns normally. The method signature doesn't even declare the exception. So the JSSE layer never learns that validation failed, and the handshake completes for any client. The fix is to let the failure propagate. I'll declare `throws CertificateException`, change the trace message to say the certificate is rejected, and rethrow the caught exception. Rethrowing the same instance, rather than wrapping it or throwing a fresh one, keeps the original cause and message from the default manager for whoever diagnoses the failed handshake.

On the failure path, `Log.exit` will no longer be reached. That is probably acceptable, but worth noting in the trace. Other code or tests that relied on the lenient behaviour, and whether `checkServerTrusted` has the same pattern, still need a look. A test should check three things. A client presenting a certificate the truststore doesn't trust must fail the handshake. A trusted client must still connect. The exception surfacing should be the one the default manager threw.